When the window settings enable the Discover button, the working-tree frame still offers no Discover action, although the log view is getting one. Users want the same one-click discovery of repositories from the working-tree frame, starting from the repository that is currently open.

In FrameActions the main action map is filled with the worktree commands and then the config-edit commands. Nothing is registered under the toolbar's extra-action slot, so the optional Discover button has nothing to show for the working-tree frame. I want to register a DiscoverAction under ActionIds.TOOLBAR_EXTRA_ACTION, and only when isShowDiscoverButton() is true, so the frame matches the log view. I put it into mainActions directly under that key instead of using put(), because the slot id belongs to the toolbar and not to a command name. The action gets PanelKind2.wt, and the repository opener is passed twice, once cast to RepositoryAdder.

For the path supplier I read getModel() lazily and return null when there is no model, so a frame without an open repository does not crash. DiscoverAction also needs a "Discover" name passed to its super constructor. A test should check that the slot is filled only when the setting is on, and that the supplier returns null when there is no model. That cast to RepositoryAdder probably holds for the real opener, but it still needs a look.